When a user starts a vertical swipe to change brightness in the video player, brightness jumps oddly if the window has never set its own brightness. The gesture should begin from the screen's current system brightness, so the adjustment feels continuous and expected.

In the brightness branch of VideoGestureController's gesture handling, the first drag captures initialBrightness from the window's WindowManager.LayoutParams.screenBrightness. That value is negative when the window is following the system setting, which is the normal case until the app overrides it. The drag percentage is then applied to that negative base. So the first swipe works from a meaningless starting point instead of what the user actually sees. The sentinel check (initialBrightness < -1.0f) only tells us whether we've captured the value yet. It says nothing about whether the captured value is usable.

My fix: once captured, if the value is below 0, I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver, defaulting to 255, and divide by 255 to get the 0–1 range the layout params use. Reading the system setting avoids guessing a fixed midpoint. This adds an android.provider.Settings import. On some devices the system value may not map linearly to 0–255, so it's an approximation. A test should check that a window with unset brightness starts the drag at roughly the system level.